The dialog button callback interface in DialogUtils.DialogBuilder names its single method onClick2, an unclear name that makes every confirm and cancel handler across the app read oddly. It should use a plain onClick name so dialog handlers are easier to read and write.

DialogUtils.DialogBuilder.ButtonClickListener declares one method, onClick2, which the builder calls on confirmListener or cancelListener when a button is pressed. The "2" suffix carries no meaning I can find, and every implementer inherits it. In DynamicAdapter there are three anonymous listeners: a confirm handler that looks up the DynamicBean at the clicked position, and a confirm/cancel pair that both call setUnbindCamera(false) and notifyDataSetChanged. I want them to use the plain name without changing what they do.

Renaming the interface method breaks every implementer at once, so this is an all-or-nothing rename. It covers the two call sites inside DialogUtils, the named listener classes such as EmptyClickListener, CallPhoneListener and FeedbackSubmitListener, and the anonymous classes in the fragments and activities. I keep the method bodies exactly as they are. Nothing new needs a test; the check is that the project compiles with no leftover onClick2, and that pressing confirm or cancel still runs each handler.